Several new Robolectric tests (feeds, edition downloads, the local web server) wait on asynchronous work, such as a feed reaching success or a download finishing. The test helper class lets a test run the main looper only for a fixed time. What's missing is a way to wait until a condition holds, with a time limit. Fixed waits make tests either slow or flaky.

StartApp already has run, which idles the main Looper through shadowOf and sleeps 50 ms per pass until its time is up. Tests that depend on a feed download, a worker, or a cache entry have no good way to use this. They would need to guess a long enough duration and then assert. I want a static until(BooleanSupplier, long millis) helper. It loops while the condition is false and the deadline has not passed, calling run(50) on each pass. At the end it returns a fresh evaluation of the condition, so callers can wrap the call in assertTrue.

Repeating run(50) keeps the same looper-pumping behaviour and avoids duplicating it. Evaluating the condition once more at the end means a result that lands on the final pass still counts. If the condition already holds, no time is spent. The loop checks against the deadline only between passes, so it can run one 50 ms pass past it. Callers should pass generous limits.